The recommend channel's book payload carries its category list as plain ClassifyBean entries. The rest of the store, including the channel classify list screen and the home page's channel rows, works with ClassifyListBean. The payload should carry that same category shape so channel categories can flow into those screens without conversion.

RecommendChannelBook holds a bookList of BookItemBean and a classifyList typed as List<ClassifyBean>, with a plain getter and setter. Elsewhere the category flow is being built around ClassifyListBean. BookClassifyContract.View shows a List<ClassifyListBean>, BookStoreRecommend stores its channel categories as List<ClassifyListBean>, and the scheme test reads category rows as ClassifyListBean and names them through getClassify().getName(). With the field still on ClassifyBean, the channel payload does not fit what those consumers expect.

The simplest fix is to retype the field, getter and setter to List<ClassifyListBean>, rather than add a mapping layer from ClassifyBean to ClassifyListBean. The JSON shape probably already matches ClassifyListBean's wrapper around a classify object, but I still need to check that against the server response. Every caller of getClassifyList or setClassifyList on this class needs a look so its types line up. A test should confirm that channel categories parse and show by name in the classify list.